When a user has denied a permission the app needs, there is no way today to send them straight to this app's page in the system settings so they can grant it. The app needs a shared helper that opens that page from any context.

This utility file already holds small device helpers built on a Context: a low-memory check, and isPad, which tests for a smallest screen width of at least 600dp. Nothing here opens the system settings page for the app, so each caller would have to build that intent itself. I'll add one top-level function next to the others. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from context.packageName, then calls startActivity.

The edge case is the kind of context passed in. From an Activity, startActivity works as is. From an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context is not an Activity. This also keeps the settings screen in the caller's task when there is one.

I'll need imports for Activity, Intent and Uri. A test should check the action, the package URI, and that the flag is set only for contexts that are not Activities.